The generated binding class for the item_bulletin_at_comment layout, like its siblings in the databinding package, refers to its base class, the binding component and the framework hooks by single-letter or otherwise unclear names such as m, d_2, b_2, a, b, c and e. That makes the bindings hard to read and review. It also ties them to names that do not match the data binding library's named API. Every binding class should extend and call that API by its proper names, with the same runtime behaviour, so that the databinding package reads and builds consistently.

Right now ItemBulletinAtCommentBinding extends m and takes a d_2 in its constructor and in bind. The constructor maps views through a five-argument a(...) with a size of 2, slot 0 for the root LinearLayout and slot 1 for tv_text, then tags the root through a one-argument a(root). invalidateAll sets mDirtyFlags to 1 and calls e(). The overrides are c(), which reports whether flags are non-zero, a(int, Object, int), which always returns false, and b(), which takes and clears the flags under the lock.

The cause is naming, not logic. Each of these maps onto a named member of the data binding library. m is ViewDataBinding, d_2 is DataBindingComponent and b_2 is IncludedLayouts. The two helper calls are mapBindings and setRootTag. e() is requestRebind. The overrides are hasPendingBindings, onFieldChange and executeBindings. I am renaming in place rather than rewriting the class, so the bodies, slot layout, lock use and tag check in bind stay exactly as they are. The other binding classes get the same treatment, which keeps the package uniform.

The risky part is the overloaded a. Three members share that name and differ in their parameters and return types, so I have to map each call by its signature. The five-argument call becomes mapBindings, the one-argument call becomes setRootTag, and the overridden three-argument method becomes onFieldChange. b() must become executeBindings and c() hasPendingBindings, not the other way round. With the named types in place, @Override should catch any mismatch at compile time. IncludedLayouts probably resolves as a nested type of ViewDataBinding, so it needs no import, but I should confirm that. Whatever resolves layouts to bindings, probably a mapper class, likely still passes d_2 and needs a look.

A test should pin down behaviour that must not move. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. tvText is the view carrying R.id.tv_text. bind returns a binding for a view tagged "layout/item_bulletin_at_comment_0" and throws for a view with a different or null tag.